When a request in the business layer fails before it reaches our success handling (network error, bad server response and so on), the caller is never told. The shared HTTP callback only knows the Context, so loading indicators stay up and screens wait forever for an answer that never comes. This affects every call in OtherBiz (upload, follow, favorite, star, comments, upgrade, refreshToken, logout, privacy pages, share and the rest) and the other Biz classes too. Failed requests should reach the same listener the caller passed in. Where one listener serves several requests, it should be able to tell which request failed.

Every method in OtherBiz follows the same shape. It builds an HttpHeaders and adds "Authorization" only when the stored token is not empty. Some methods also add "she_qu" and "header_device". It then calls one HttpUtils method with an anonymous HttpDataCallBack built from the Context alone, and that subclass overrides only onSuccess, parsing the body inside a try. So the only path back to the caller's listener runs through onSuccess. Whatever the base callback does on failure, it does it knowing nothing but the Context.

That is the root of the problem. The base class has no reference to the listener, so it cannot report a failure to it. The anonymous subclasses never override the failure path either. A failed follow, comment, upgrade check or token refresh therefore ends silently from the listener's point of view.

I could add an error override to each anonymous callback and forward to the listener there. With this many call sites in OtherBiz alone, plus ProductBiz, UserBiz, MarketBiz and others, that means a large amount of duplicated boilerplate that can drift. I prefer to hand the listener to the base callback once, at construction, along with a short string tag. The base class can then route failures itself. Each call site changes only in its constructor arguments, and the onSuccess bodies stay as they are. In OtherBiz I pass an empty tag, because these listeners are probably tied to a single request each. ProductBiz is different: one listener there backs both list and detail loads, so it gets "getGoodsList" or "getGoodsDetails" to tell them apart. In every method the listener is already in scope, since it is the one onSuccess reports to, so no method signature changes.

There are a few edge cases. The listener interfaces differ from method to method, so the base callback has to accept a common supertype, or fall back gracefully when the listener does not offer a failure hook. That still needs a look in HttpDataCallBack. The base class should also tolerate a null listener. refreshToken and logout deserve attention: if the base class already reacts to an expired token on failure, reporting to the listener as well must not set off a second refresh or a duplicate logout. A parse exception inside onSuccess is a separate path and should not also be reported as a transport failure.

Beyond OtherBiz, the HttpDataCallBack constructor has to take the new arguments, and every Biz class that builds one has to be updated. If the Context-only constructor goes away, the compiler will point out any call site I miss. That is probably worth the churn over leaving a silent fallback in place.

A test should force a failure for a representative method such as follow or commentSend. It should check that the listener's failure callback fires exactly once and that the tag arrives unchanged: empty for OtherBiz, "getGoodsList" for a ProductBiz list call. The success path should still parse and deliver the same result as before. For refreshToken, a failure should reach the listener without triggering any extra request.